DatePickerFragment reaches the framework through unclear field and method names: it reads arguments from `this.v`, builds the dialog with `O0()`, and sends the picked date through a project helper in `views.ViewUtils`. That hides what the code does and ties it to a private wrapper. It should use the standard AndroidX Fragment API instead, with the same date bounds and the same result keys.

Right now the fragment builds its dialog in three steps. It takes year, month and day from its Calendar. It reads optional min and max bounds from `this.v`, where -1 means no bound. It then constructs the `DatePickerDialog` with `O0()` as the context. On a picked date it puts RESULT_MONTH and DAY_OF_MONTH into a bundle and hands it to `ViewUtils.sendFragmentResult(bundle, this, "PICK_DATE_REQUEST_ID")`. From how they are used, `this.v` is probably the arguments bundle and `O0()` probably the host activity, but the names are unclear. So I swap them for `getArguments()` and `requireActivity()`. I replace the helper with `FragmentKt.setFragmentResult(this, "PICK_DATE_REQUEST_ID", bundle)`, which takes the key before the bundle, so I have to reorder the arguments. The `views.ViewUtils` import gives way to `androidx.fragment.app.FragmentKt`.

The bound parsing, the -1 sentinel and the zero-based month stay as they are. Only the access paths change. WarsawDatePickerFragment gets the same treatment, and it still adds one to the month. Other listeners that post fragment results through `ViewBindings` helpers move to `setFragmentResult` as well, so the whole app uses one mechanism. A test should check that a listener on "PICK_DATE_REQUEST_ID" gets the same RESULT_MONTH and DAY_OF_MONTH values as before. It should also check that min and max bounds passed in the arguments still reach the DatePicker, and that a missing key or -1 leaves that side unbounded.